SFVrImageCover takes its cover image placeholder colour, ds_times_black, from a separate Colors holder in the unnamed package. The app's other views are moving to the app's generated resources. This view should resolve the same colour through those resources so it stays consistent and builds against them.

SFVrImageCover loads the cover with ImageLoader.get().load(imgUrl) and sets a placeholder from ResourceDrawables.get(getContext(), Colors.ds_times_black). That relies on unnamed.Colors, which is being dropped as a way of reaching colour IDs across the codebase. Related views such as FullScreenVrEndView and VrControlView are switching to com.peltador.android.R, so I'll import R and pass R.color.ds_times_black instead. The unnamed.Colors import goes, because nothing else here uses it. ImageLoader, ResourceDrawables and VideoIds stay as they are. This keeps the placeholder colour the same and changes only the lookup path.

I need to confirm that ds_times_black exists as a colour resource in the app's R. I also need to confirm that every remaining user of Colors is migrated, or the build breaks. A test should check that the placeholder drawable still resolves to the same colour as before.